The hive job tests repeat the same setup in several places. ProductionTest and FrameTest each keep their own private helper for working out a hive's honey speed, and the two helpers differ slightly. Several tests claim extra beehives by spelling out the same close/setblock/use/close command sequence inline. The shared test base also carries queen and frame item helpers that no test seems to use any more. I want the common setup to live in one place, each test to read as what it checks rather than how it sets things up, and the dead helpers to be gone.

HiveTestSupport is the abstract base for the hive job tests. It gives them claim(), which has Alex join as op, places a BEEHIVE at world 3 65 3, holds slot 8 and uses the block. It also has item helpers such as bee, product, queen and frame, and addBee, which goes through the hive manager. ProductionTest has its own private speed(flowerSpecies, nightOrRain, snowy) that builds a HoneyService and a FlowerScanner.Result. FrameTest has a separate no-argument speed() that passes FlowerScanner.Result.empty() with no night and no snow. ProductionTest claims extra hives with the same inline command chain in two tests.

I'll move the three-argument speed into the base class as a protected method. That means importing HoneyService, FlowerScanner and java.util.Set here. FrameTest then calls speed(0, false, false) and drops its own helper. This assumes that a Result with zero flower species and an empty set gives the same speed as Result.empty(). The third constructor argument is false in both cases, so that is probably true. Still, I need to check what Result.empty() really holds before I rely on it. The other option was to keep two overloads, but one signature is simpler and makes each call state its conditions.

For extra hives I'll add claimAt(world, x, y, z). It builds the coordinate string and runs close, setblock BEEHIVE, use, close. It assumes Alex is already online, which means claim() has already run, and it leaves the view closed. The inline sequences in ProductionTest began with "close Alex" because claim() leaves the view open. The helper closes first for the same reason. Each claimAt call therefore starts and ends with a close, and a repeated close has to be harmless. Any non-claim commands that followed in those chains, such as time, biome and the flower setblocks, move into a separate run() after the claimAt calls.

queen(id) and frame(type, uses) are probably unused now. The frame checks in FrameTest use FrameSlot directly. I'll remove both helpers, which also frees the FrameType import. Before that I'll search the other tests for any callers, since a leftover call would break compilation. I'll also tidy the claim() and addBee comments so they state the behaviour plainly.

No production code changes, so the proof is that the suite still compiles and passes with the shared helpers. The FrameTest expectations of 0.303 and 0.303 × 1.1 × 1.25 must still hold through the new signature. That confirms that zero flower species behaves like the empty scan result. The ProductionTest expectations, including the night and snow factors, must be unchanged, and the hives claimed through claimAt must exist under their world:x:y:z keys.